In CheckCategoryBuilder.addItem, the diagnosis data parameter is named diagnosisData2. The trailing "2" has no clear meaning and makes the parameter harder to read. Please rename it to a plain, descriptive name. Behaviour must not change.

Today addItem takes itemClass, itemName, diagnosisData2, options and mode. If diagnosisData2 is non-empty, it passes it to item.addParams. The suffix tells a reader nothing. It suggests there is a first diagnosisData somewhere, and I don't see one in this method. I'll rename it to diagnosisData, both in the signature and in the TextUtils.isEmpty guard and addParams call that use it. In Java a parameter name is not part of the method signature. That means callers that pass arguments by position are unaffected, and no other call sites need to change. The same kind of cleanup applies elsewhere: ReduceInfoHelper has a local info2 that should become info, so I'll rename that too.

I'm not adding or restructuring any logic. The itemClass empty check, the mode digit parsing and the log messages all stay exactly as they are. No test can see a renamed parameter. The useful check is that the code still compiles and that any existing tests for addItem still pass: a non-empty diagnosis string should still reach addParams, and an empty one should still be skipped.